The content highlight screen should not run with missing reader settings. If no saved config exists, the screen still builds its UI, which can fail later. It should instead close cleanly. The navigation-bar color lookup should also release the theme attributes it obtains, so the resources are not leaked.

In onCreate, ContentHighlightActivity reads the publication from the intent and loads the config with ConfigUtils.getSavedConfig. It then sets nightMode with a null-guarded check and calls setupUi anyway. That guard shows a null config is expected, but the rest of setup probably assumes a config exists. I could scatter null checks through setupUi, but without a config there is nothing sensible to show. So I return early with finish() when config is null and skip setupUi entirely. The existing null check in the nightMode line becomes redundant after that. I leave it alone because it is harmless.

Separately, the navigation-bar color code gets a TypedArray from obtainStyledAttributes and reads one color. It never recycles the array. I add recycle() right after the getColor call, inside the same block, so setNavigationBarColor is unchanged. A test should confirm that the activity finishes without a crash when no config is saved, and that it still shows the UI normally when a config exists.